Error reporting in the media pipeline still uses the old `PlaybackError` type, while callback interfaces such as `PlayerCallback`, `PresenterCallback` and the presenter factory's error hook move to `MediaEngineError`. The dispatcher that fans errors out to registered callbacks and listeners has to carry the new type consistently, or the pipeline stops compiling and errors stop reaching their consumers.

`ConsumerDispatcher.accept` switches on `caseId` and casts the stored `value` to the type each consumer expects. Cases 0 and 9 hand a `PlaybackError` to `PlayerCallback.onError`. Case 2 does the same for `PresenterCallback.onError`. Case 16 reads `.cause` from a `PlaybackError` to wrap an audio exception for `PlayerListener`. The adapters that build these dispatchers, `FrameCallbackAdapter` with case 0 and `StateCallbackAdapter` with case 2, now take `MediaEngineError`. The seek failure path in `MultiTaskCallable3` also builds a `MediaEngineError` and passes it to `reportError`. So the casts have to become `MediaEngineError` to match.

I swap only the casts and keep the dispatch structure and case numbers as they are. Whatever constructs dispatchers for cases 9 and 16 probably also needs a look, because a leftover `PlaybackError` there would fail at runtime with a ClassCastException rather than at compile time. Case 16 relies on `MediaEngineError` exposing a `cause` field, as the builder usage suggests. A test should send a `MediaEngineError` through cases 0, 2, 9 and 16 and check that each callback receives the same instance, and that the audio cause, including a null one, is carried into the wrapped exception.